A password-reset link that reaches the app without its reset hash (for example, a bare changePassword path) should not open any screen. It should quietly close the activity that received it. There is no check today that such a link starts nothing. A reset screen opened without a hash cannot finish the reset and only confuses the user. Links into the auth flow also need a navigation graph that can be built from whichever activity handles the link.

A link is parsed into DeepLinkData, which maps the path to a DeepLink value such as CHANGE_PASSWORD. The app's router, reached through the component's routerProvider and typed as DeepLinkNavigator, then acts on it. For the reset case it probably builds a NavDeepLinkBuilder into the auth flow. That builder needs the auth graph, but AuthActivity only builds its graph from an existing NavController. So I am adding a static overload on AuthActivity that takes a FragmentActivity. It creates a NavController for the linking activity, registers a FragmentNavigator on its support fragment manager, and reuses the existing graph builder. The builder only reads destination ids, so a throwaway controller is enough. This keeps one definition of the auth graph and avoids a second, hand-kept copy for links. I still need to check how the navigator reads the hash, and treat a missing or empty hash the same way.

In DeepLinkTest I will drive the real navigator. I obtain it from AutopayApplication's generated component rather than constructing it myself, so the wiring is exercised too. The package those types live in has an unclear name. The test should pin three things. A bare changePassword URI still parses to CHANGE_PASSWORD. Navigating with it starts no activity, which the shadow application reports as a null next started activity. The host FragmentActivity ends up finishing, so the user is not left on an empty screen. Separately, the auth screens test now follows the e-mailed activation link and expects a 200 and an activated account, instead of only checking that a message was sent.